The modifier selection code takes callbacks through several small home-grown interfaces. The "same" interface, such as BooleanCallback, lives in several differently named packages and exposes a different method name in each place (onResult, accept, onHeightChanged). Wiring a listener into ModifierSelector, the adapters, CartItem or PinView therefore means working out which variant is meant and what its method is called. We want these callbacks to use the standard functional types the project already depends on, with one uniform invocation. Behaviour must not change: callbacks fire with the same values, in the same order.

ModifierSelector keeps two lists of LoadMoreCallback, preCallbacks and postCallbacks. Callers add and remove entries with addPreCallback/removePreCallback and addPostCallback/removePostCallback, and runPreCallbacks and runPostCallbacks call each one in insertion order. The static helpers buildGroupItems and buildItemsByGroup build a list of CartItem per group and hand it to a BooleanCallback through onResult, skipping the call when the callback is null. The larger method that recomputes entries after a choice takes two BooleanCallbacks. One receives whether the group is optional, the other receives a ModifierViewGroupKey. In the history branch it fires callback then groupCallback. In the other branch it fires groupCallback with nextKey first and callback with the optional flag afterwards. Neither is null-checked.

The problem is the interfaces themselves. BooleanCallback is imported from callbacks, callback and ii depending on the file. It is invoked as onResult here, as accept in OrderAdapter and as onHeightChanged in ModifierListAdapter. Despite its name it carries lists and keys as well as booleans, so it probably takes an untyped argument. LoadMoreCallback is really just a no-argument action. rx.functions is already on the classpath, and Action0, Action1, Action2 and Func1 cover every shape in use. Moving to them gives one vocabulary and one method name, call, everywhere.

I could parameterize Action1 as Action1<Boolean>, Action1<List<CartItem>> and so on. That would be stricter, but it ripples into every caller's lambda signature in one go. It also doesn't match how one callback type is currently reused for several payloads. So I keep Action1 raw, matching the old untyped contract. The cost is unchecked-call warnings and no compile-time check that a listener expecting a Boolean actually gets one. Tightening the generics can follow separately once callers are settled.

Edge cases mostly concern keeping behaviour identical. removePreCallback and removePostCallback rely on List.remove, so callers must still pass the same instance they registered. A fresh lambda won't match, exactly as a fresh anonymous class wouldn't before. The null guards in the static builders stay. The entry-update method still assumes non-null callbacks, and I'm not adding guards because that would be a behaviour change. The relative firing order of callback and groupCallback in each branch has to be preserved, since listeners may depend on the order in which the key and the optional flag arrive. Iteration over the callback lists is unchanged, so a callback that registers or removes another during a run still risks a concurrent modification, as it did before.

Everything that implements or calls these interfaces has to move together. That includes ModifierListAdapter (scrollController becomes Action2, heightListener becomes Action1), CartItem's tint and background hooks, OrderAdapter's listeners, and PinView's logout listener and code validator, which becomes Func1. It also includes the fragments and activities that build these listeners, which still need a sweep for any leftover onResult, accept, scrollTo or validate implementations. The AwardType import moves from awards to award. That probably follows the package it lives in now, but I should confirm nothing else still expects the old path. Once no references remain, the old callback interfaces can probably be deleted.

A test should pin that pre- and post-callbacks run once each, in registration order, and that a removed instance no longer runs. buildGroupItems and buildItemsByGroup should deliver one list per group and tolerate a null callback. The entry-update method should deliver the optional flag and the expected key to the right action in both branches, in the same order as before.